The promotion handler is out of step with the rest of the SDK, and it loses track of outstanding work. Video downloads are stored under one key but looked up and cleaned up under another, so duplicate checks and cleanup fail. A "not available" answer from the server leaves the pending request in place. A breakpoint whose promotion is missing crashes the fallback check. Listeners hear when a load starts or fails but never when it finishes. The handler should track and clear requests under consistent keys, fall back cleanly, report finished loads, and build against the reorganised SDK packages.

Right now the handler keeps `pendingRequests` keyed three different ways. In `onMediaDownloadRequestEnqueued` it stores the download under `event.request.cacheKey`. The comment there admits that the completion handlers and `enqueueVideoIfNeeded` look entries up by URL, so this only works when the two strings happen to match. In `onPromotionNotAvailable` it removes `event.breakpointName`, while the loaded path removes `event.requestKey`. When the server says a promotion is not available, the entry stored under the request key is probably never cleared. A stale entry like that would block or misreport later requests for the same breakpoint.

For downloads I want the URL to be the one key. The enqueuer builds the `MediaDownloadTask` from the video URL, posts `MediaDownloadRequestEnqueuedEvent` and only then hands the task to `RequestQueue`. So the entry exists under its URL before the download can finish, and the handler can read `event.request.url` directly. I could instead change every lookup to use the cache key, but that spreads the change to the completion and retry paths and keeps the coupling the old comment warns about. For the not-available case I remove by `event.requestKey`, matching the loaded path. I still need to check that `PromotionNotAvailableEvent` carries that field and that the task posting it fills it in. The log message keeps using `breakpointName`.

The fallback check in the breakpoint lookup calls `breakpoint.promotion.isValid()` after testing only `breakpoint` for null. A breakpoint parsed without a promotion throws there instead of falling back to "_default" and "_default_grid". I add a null check on `promotion` so that case goes down the same path as an invalid promotion. The existing rule stays as it is: the named breakpoint is recorded when missing or invalid, "_default" only when missing.

Listeners currently get an event when a request starts and when a load fails, but nothing on success. After clearing the pending entry in the loaded handler, I post a load-finished event with the breakpoint name, before queuing `PromotionLoadedTask`. That way the start, finished and failed events come from the same event family. The request and breakpoint events become `PromotionLoadStartEvent` and `ClickEvent`, still posted straight away on the caller's thread before the poster runs the work.

The rest is keeping up with renames elsewhere in the SDK. `MainThreadPoster` has moved to the threading package and `TouchUtils.dpToPixels` is now `dpToPx`. `PromotionImage` now exposes `resizable` and `resizeMode`. Analytics goes through `Analytics.track` with the same arguments. Both places that queue video downloads, the first attempt at 0 and the retry with its backoff delay, switch to `MediaDownloadEnqueuer` with the same arguments, so the retry timing does not change. I should grep for other subscribers to the old event classes, since they will no longer receive anything.

Tests should cover four things. First, a video whose download fails and is retried is found in `pendingRequests` under its URL at each stage, and removed under that URL when it completes. Second, a not-available response clears the entry stored under the request key, and a new request for the same breakpoint then goes through. Third, a breakpoint with a null promotion falls back to "_default" without throwing. Fourth, a successful load posts exactly one load-finished event carrying the breakpoint name.